The view models are still built on the old android.arch lifecycle imports. They also refer to the connectivity and preferences types under names and packages that vary from file to file: Connectivity sits under core, network, data or device, next to PrefsRepository. The base view models now take a single shared connectivity type and an app-preferences type. HolidayMapViewModel and its siblings need to follow so the project compiles against AndroidX and one consistent set of dependencies.

HolidayMapViewModel imports LiveData from android.arch.lifecycle. Its constructor takes a PrefsRepository and a Connectivity from the core.network package, and hands both straight to BaseSessionViewModel's constructor. The other view models in this migration each import Connectivity from one of four packages: core, network.connectivity, data.connectivity or device.network. The base class's constructor is moving to AppPreferences and the NetworkConnectivity type in the k.network package. Once that lands, every subclass still passing the old types fails to compile. So I switch LiveData to androidx.lifecycle and change the constructor signature to AppPreferences and NetworkConnectivity. I keep the parameter names prefsRepository and connectivity as they are, and the body of the super call stays the same.

A thin adapter that wraps the old types would avoid touching each subclass. But it would keep the scattered Connectivity packages alive, and the point of the migration is to end up with one type. Whatever builds HolidayMapViewModel, probably a factory or DI module, has to supply the new types, and that still needs a look. So do any other uses of isPremium or isConnected in this file, to confirm the new types expose the same members. A test should build the view model with an AppPreferences and a NetworkConnectivity. It should then check that premium and connectivity state still reach the base class as before.